In the claim-points web fragment, two names mislead readers. The factory method's first parameter is called `text`, yet it carries the page URL and is stored under the URL argument key. Inside `getScript`, the builder that assembles the injected JavaScript is called `character`, which says nothing about what it holds. Anyone reading or changing the page-specific scripting has to work out what these values mean. I want both names to say what they hold. This is a readability fix only: the arguments stored and the script produced must stay exactly the same.

Right now `newInstance(final String text, OrderDTO order)` puts its first argument into the bundle under the key "arg.webFragment.text.url". The order goes in under `ARG_ORDER`. Then the fragment is created and given those arguments. So the value is a URL, but the parameter name `text` suggests display text. That reading is easy to get wrong, especially since the key itself contains the word "text". Inside `getScript(String url)`, a `StringBuilder` named `character` collects a chain of "javascript:" statements. Those statements hide the header, footer and padding on each page. On one branch they prefill guest order fields from `lastOrder`. On the claim-rewards-order page they remove padding. On other pages, for an `AuthorizedCustomer`, they prefill the login e-mail. None of that is about characters. The builder holds a script, and the method's own name says so.

The fix is to rename the parameter to `url` and the builder to `script`, and change nothing else. I'm leaving the bundle key string alone. The fragment's base class probably reads that key when it sets itself up, and changing it would mean checking the reading side too, with no gain for a rename like this. I'm also not restructuring the string building or pulling the per-page scripts into their own methods. That could be worth doing later, but it would mix a behavioral change into what should be a purely mechanical one.

Neither name is visible outside the file. The parameter name of a static factory doesn't affect callers, because Java passes arguments by position. The builder is a local variable inside `getScript`. So no caller needs to change. One thing to watch is shadowing. `getScript` already has a parameter called `url`, and in `newInstance` a parameter named `url` is only checked against the local scope. I should make sure the class has no field named `url` or `script` whose meaning a reader might confuse with the new names. That wouldn't break anything, but it would work against the point of the rename. I also need every use of `character` changed. These are the first styling append, the header/footer/padding append, the guest-order fill chain, the claim-rewards padding append, the authorized-customer login fill, and the final `toString()`. Missing one would just fail to compile, so the compiler will catch it.

The edge cases are all about keeping behavior the same. The "employment/" suffix check still adds the transparent-background line first. The lines after it keep their order and exact text. `escapeForJs` is still applied to first name, last name, e-mail and phone, and to the customer e-mail. The null handling of `lastOrder` stays as it is. The comment above `getScript` says each "javascript:" prefix after the first parses as a statement label so every statement still runs. That remains true, because the strings themselves are untouched.

For testing, the useful check is that `getScript` returns identical strings before and after. It should be compared for an "employment/" URL, for the claim-rewards-order URL, for another URL with an authorized customer, and for the guest-order path with a populated order. A check that `newInstance` stores the URL under "arg.webFragment.text.url" and the order under `ARG_ORDER` confirms the factory still hands the same arguments to the fragment.

Beyond that, nothing else needs to change. Any documentation for `newInstance` that calls the argument text should probably be updated to say URL as well, and I'll check for that.